The certificate utility class has accumulated dead and misleading code. Some locals are declared and never used, one variable is cleared without effect, and a stream is closed in a finally block even though it is never opened. The PEM/DER check in the CRL reader compares the result of read() against a byte-cast constant, which reads like a sign-extension trap. In the P7b reader, a flag that marks the "certificates only, no signers" case is named as if it meant the opposite. I want this tidied so the code says what it does, with no change in behaviour.

In getX509Certificate, entityCert and certByteArrayInputStream are declared as null and never assigned. The finally block still has a null-checked close for certByteArrayInputStream that can never run. The final return hands back entityCert, so the method returns null on that path, and a comment has to explain this. I will drop both locals and the dead close, and return null directly with a shorter comment that keeps the "unaccepted PEM label" note. The other cleanup in that finally block, closing inputStreamReader, pemParser and the caller's inputStream, stays as it is.

In the keystore method, certEncording = null right after getCertificate(alias) looks like a leftover. I still need to confirm that nothing reads certEncording between that point and where it is next assigned. Then I can remove the statement without changing the result. In the signing-certificate lookup, String algorithm = "" is declared and never used, so it goes.

The CRL reader marks the stream and compares inStream.read() against (byte) 0x30. Since 0x30 is below 0x80, the cast yields 48, the same value as plain 0x30, so the comparison already behaves correctly. The problem is that the byte cast suggests a sign-extension issue where there is none. With a high-bit constant, the same pattern would never match a data byte, because read() returns 0 to 255 for data or -1 at end of stream. Comparing directly against 0x30 states the intent: a leading SEQUENCE tag means DER, and anything else is reset and passed to readPEMCRL. End of stream returns -1 and still takes the PEM branch, as it does today.

In the P7b reader, isSigner is set to 1 exactly when getSigners() is empty and the certificate collection is not, which is the case with no signers. I will rename it to certsOnly. The 0/1 int and every branch on it stay the same, so the loop behaves as before, including the existing comment about certIt aliasing it.

Because nothing here is meant to change behaviour, tests should pin down current outputs. A PEM and a DER CRL should parse the same through the first-byte check. A certificate-only P7b and a signed P7b should both return the same certificate arrays. A PEM input with an unaccepted label should still return null from getX509Certificate.